The sound code's channel 0 throttling depends on three GameCanvas statics whose names suggest something else entirely. accelX counts skipped music requests, hoverIndexA holds a music id whose repeats are throttled, and fadeSpeed counts down those repeats. Anyone reading SoundEffects, or a test that resets these values, is misled about what they hold. Rename them so they say what they are, and keep the throttling behaviour exactly as it is.

In SoundEffects, a channel 0 request with count <= 0 is skipped while GameCanvas.accelX is below 6, and each skip increments it, so about one such request in seven plays. A second check applies when channel 0 asks for the id held in GameCanvas.hoverIndexA while fadeSpeed is above 0 and gameState is not 47. Then it only decrements fadeSpeed. On a real play, a matching id resets fadeSpeed to 12, and a count <= 0 request resets accelX to 0. None of these values has anything to do with acceleration, hovering or fading. I'm renaming accelX to musicRequestSkips, hoverIndexA to throttledMusicId and fadeSpeed to throttledMusicSkips. I'm not restructuring or moving the logic, because a pure rename keeps the change mechanical and easy to review. The comments that name these fields get updated to match.

The fields are declared in GameCanvas, so that declaration and its class comment change too. The comment cites fadeSpeed as one of its own fields, not a GameConstants one. This fits a broader renaming in GameCanvas. Every other reference has to follow, including the test that sets fadeSpeed = 0 before silencing sound. Any other place that sets hoverIndexA or reads these fields probably needs a search, since a missed reference fails to compile. The comparisons (< 6, > 0, != 47) and the reset value 12 stay exactly as they are. The existing sound tests should still pass unchanged apart from the field name, and that confirms nothing behavioural moved.